The code that starts a layout node exists twice: once in the calculator components' `node` helper and once in the shared screen composables. The two copies can drift apart. Layouts should be opened through one shared path so that Row, Column and Box nodes behave the same on every screen.

Today `node` opens a layout node itself. It reads the composer's key hash `P` and the current locals, then materializes the modifier and calls `Z()`. While inserting it creates the node with `m(u0.i_2.b)`; otherwise it reuses the node with `i0()`. It then sets the measure policy and the locals. It writes the key hash only when inserting or when the stored value differs. Last, it sets the materialized modifier. `ScreenComposables.emit` starts the same way, with the hash, the locals and the materialized modifier. I expect the rest of it to match as well, but I still need to compare the two bodies line by line before I drop one.

`emit` takes a `J.p_2`, but `node` is handed a `runtime.Composer`. I will change `emit` to accept `runtime.Composer`. Then `node` can call it directly with no cast. `node` already uses `P`, `n()`, `Z()` and `L()` on that type, so the wider parameter should compile. I also need to check that the existing callers of `emit` still accept the wider parameter. A test should confirm two things. First, the first pass and recomposition produce the same layout tree. Second, the key-hash update still runs only when inserting or when the key changes.